In the Upcoming matches screen, tapping a match's prize button can show another match's prizes or crash. This happens when some matches in the list come back without any prize data. Each row's prize popup should show exactly that match's prizes. Tapping it on a match with no prizes should do nothing. Results and In-Play have the same problem and should be fixed together, so the popups behave the same on every screen.

Both places where Upcoming parses the match list add to winningPrizeList1 only when a match's prize array is non-empty. The prize_popup click handler, however, reads winningPrizeList1.get(position) using the adapter row position. Its only guard is winningPrizeList1.size() != 0. So one prize-less match shifts every later match's prizes up by one row. Rows near the end then index past the list and throw. I could guard with position < size, as Results does, but that only hides the crash while leaving the prizes misaligned. Keying prizes by match id would also work, but it means reworking how the adapter looks data up. The smallest correct fix keeps the list parallel to the rows: when a match has no prizes, append an empty MatchPojo. That has to happen in both parsing loops, the one around the first load and the one in the later refresh path. Then the click handler tests whether that row's own prize list is empty.

The risk is that new MatchPojo() must return a non-null, empty list from getPrizelist(). I need to check MatchPojo's default field value before relying on this, or the new check will fail with a null pointer. Results and InPlay get the same placeholder and per-row check. A test should load a list whose first match has no prizes. Tapping the second row should then show the second match's prizes, and tapping the first row should open no dialog and not crash.